On the wallet transactions screen, a request that fails without an HTTP reply (no connection, a timeout, a reply that cannot be read) gives the user no feedback at all. Only server replies with code 500 or 404 show the generic error message, so in the other cases the screen just sits there and the user cannot tell whether anything happened. Those failures should show the same generic error message. Separately, picking a contact can leave the contact cursor open when it comes back empty or the read fails, and it should always be released.

Each of the three OnError callbacks in the activity checks whether the throwable is an HttpException and shows the generic error_msg toast only when its code is 500 or 404. Anything that is not an HttpException falls through the if without any output. Network failures, timeouts and parse errors come through Retrofit as non-HTTP throwables, so those failures pass silently. I add an else branch to each of the three handlers so that any non-HttpException shows the same toast. I leave the HTTP branch as it is, and I rewrite the comment at the first handler to describe the new split. The shared RetrofitErrorHandler class still shows the message only for 500 and 404. Its doc comment says it mirrors the activity's inline handlers, and that is no longer true, so that sentence goes. Whether that class should follow the new behaviour needs a separate look.

In onActivityResult for READ_CONTACTS_REQUEST, cursor0 is closed only inside the moveToFirst branch. An empty result leaves it open. So does any exception thrown after the query, since the catch only handles NumberFormatException. If the query returns null, moveToFirst throws before anything can close it. I declare cursor0 before the try and close it in a finally block guarded by a null check. That covers the empty case, the exception paths and a null cursor, and I remove the close from inside the branch so it does not run twice.

Tests should pin down three things. A simulated IOException in each of the three calls shows error_msg. An HttpException with code 500 or 404 still shows it. For the contact flow, an empty cursor and a cursor that throws mid-read both end up closed.